The comment tab on a training's detail screen loads its comments as if they were a paged discussion thread. The training comments endpoint should be handled like a shop product's comment list, returned in a single response, so the tab decodes the reply correctly and shows the comments.

Today the training comment tab calls get_comments with a page number (always 1 from tv_comment). The endpoint "api/product/comments" is posted with a "page" field, and the body is parsed as Ser_Comment from the discussion package. That model probably doesn't match what this endpoint returns, and paging is probably meaningless here. A shop product's comments already use Ser_CommentProduct, with "data" holding the comments. I'll reuse that type rather than patch Ser_Comment, and I'll update its doc comment to say it also covers trainings.

The change has to run through several places: the Retrofit signature (drop the page field, return Ser_CommentProduct), the presenter's observer types and parameters, the Frg_TrainingPercentView callback, and the activity's Response_comments override and its call site. The adapter still receives getData(), so Adapter_Comment should accept the same element type. That needs a check. A test should confirm that a 200 reply hands the comments to the view, and that no page field is sent anymore.